On the fund detail screen, the "净值估算" (estimate) chart does not show a proper intraday estimate. It should plot one point per trading minute across the day, 241 in all, and end at the day's estimated change, for example 0.85%. That way users see how the estimate moved through the day, not an empty or placeholder curve.

The chart test already taps "净值估算", but it checks nothing about what the chart then draws. The estimate series should line up with the chart's x axis, which has 241 steps, one per trading minute. Its last point should carry the day's estimated change. Probably the view was fed too few points, or none. The fix belongs in the code that builds the estimate series for the fund line chart. The chart's axis should stay as it is.

The test reads the chart's private lineData field and checks that the first series has 241 entries, with the entry at index 240 equal to 0.85. Asserting only that some data exists would let a short or misaligned series pass. The count and the final value together pin down both the length and the endpoint. Other detail sections, such as the style box, the risk level, performance evaluation, the industry split of holdings and the notice sub-tabs, are covered in neighbouring tests. They probably need their own data wiring looked at as well.